The IDoc parser, the IDoc dictionary reader, the IDoc output handler and the loop cursor all work on a generic definition node type. Its accessor names are vague about what they return: the record's description comes from a method called "label", and a field's 1-based start offset comes from a "start position" method. We want the IDoc code to use an IDoc-specific node type whose accessors plainly say they return the description, the first byte position and the record type. Parsing and output behaviour must stay exactly the same, including the length-mismatch error text and field offsets.

Right now the parser finds each record in the structure by its type byte and reads exactly the record's length into the shared buffer. If fewer bytes arrive, it throws a ParserException with the key "transform.msg.idoc.idocInputLengthInvalid". The first argument of that exception is the record's getLabel(). Record fields lie back to back from offset 0, and each one is cut by its getLength(). Segments work differently. parseSegments and isStatusRecordPending ask the structure for the SEGNAM node and take getStartPosition() - 1 as the buffer index of the segment name. parseFields also uses each child's getStartPosition() - 1. Every one of these reads goes through the generic definition node type.

My reason for changing this is that the designer's trees have a base node whose getLabel() means "the text the tree shows for this node". That text defaults to the user object's text, and the node's toString() also returns it. If IDoc nodes end up in those trees, which is probably the direction here, "label" stops meaning the IDoc description. The error message would then quietly pick up tree display text. So the parser should ask for the description explicitly through getDesc(). For the same reason, the 1-based offset should be read through getByteFirst(), and the record type through getType(). The reader's javadoc for the TYPE_ONE and related constants should name that accessor.

I could keep the old type and just add the clearer accessors next to the old ones. That would leave two names for the same data, and getLabel would still be ambiguous in the one place where the ambiguity matters. I could also override getLabel to return the description, but that would change what every tree shows for these nodes. A clean switch to the IDoc-specific type with descriptive accessors avoids both problems. I'll keep the local variable names and control flow as they are, so the result reads as a type and accessor swap with no change in logic. The redundant double casts in the field loops are odd but harmless, and I'll leave them alone rather than mix a cleanup into this.

The main edge case is offset semantics. The comments say definition start positions are 1-based, for example start 1 with length 30 covers buffer indexes 0 to 29. getByteFirst() has to keep that meaning, otherwise every segment name and segment field shifts by one byte. I still need to confirm in the node class that getByteFirst returns the same value getStartPosition did, and that getDesc returns what getLabel used to return for records. Null handling does not change. findRecord returning null still makes parseRecord and isStatusRecordPending return early.

The same swap has to happen everywhere the old type was used for IDoc work. That covers EdiDictionaryReader's root, matched segment, loop node, sumChildLength, getGroupPath, findSegmentNameNode and getSdataLength. It also covers IdocOutput's control, data and status writers, writeSegment, writeField and getPath, plus LoopCursor's enter and getNode. Any remaining callers of findRecord, findSegment or findSegmentNameNode elsewhere in the project need a look, because their declared types will have to match.

Tests should pin down behaviour that the rename must not touch. First, a truncated control record should still produce idocInputLengthInvalid, with the record description as the first argument, then the expected length, the bytes read, the total position and the raw content. Second, a segment's name should be extracted at its 1-based SEGNAM position, and its fields should be sent with the right values and context names. Third, status record detection should still recognise a trailing status record. Fourth, a round trip through IdocOutput should give byte-identical output for a sample IDoc.